The chart setup in AnalysisSummaryView configures the y-axes through vaguely named locals (ll, ll2, minLines). This makes it hard to tell which variable is the left axis and which is the right one, and which bound applies where. The axis configuration should read clearly while the chart looks and behaves exactly as it does now. Related Parcelable wrappers also carry an unclear p1 parameter name that should be made descriptive.

Right now the method grabs lineChart.axisLeft into ll and lineChart.axisRight into ll2. It sets both axes' axisMinValue and axisMaxValue from calculateMinYValue(vm) and calculateMaxYValue(vm), as the comment about shared bounds says. On the right axis only, it also sets a gray4 text colour, grid lines, setShowOnlyMinMax(true), setLabelCount(QUANTITY_OF_Y_LINE_LABEL, true) and Y_LABEL_OFFSET. The problem is readability. The names ll and ll2 don't say which axis is which. For the left axis, the minimum goes through a temporary called minLines, which suggests a line count rather than a y value. For the right axis, the same minimum is computed inline instead, so the two paths look different for no reason.

I'll rename the locals to leftAxis and rightAxis and drop minLines so the left axis calls calculateMinYValue(vm) inline, matching the right. That doesn't call the calculation an extra time, since it already runs twice per bound across the two axes, and the symmetry is worth more. Hoisting both bounds into shared locals is tempting. I'll hold off because the goal is a pure rename with no change in evaluation. Every setter and value stays the same, so the chart should render identically. In the parcel wrappers, p1 becomes flags, which is the conventional name. No behaviour changes, so no new test is needed. Existing chart checks, if any, should still pass.